In diplStudObrana, the overall defence grade is stored as a free-text column, ocjenaDiplObranaUk. The grade for the whole study is not recorded at all. Both should be codes that reference the shared ocjena grade table, like the grades in diplStud, naknEvid1 and other tables. Then the values are checked against the real grade list, and forms and queries can open the matching ocjena rows as parents of a defence record.

Today DiplStudObranaTable declares ocjenaDiplObranaUk as a nullable CHAR of length 40, next to paralelniStudij. Its only foreign keys go to diplStud and dvorana, so nothing ties the defence grade to ocjena. The same pattern is being cleaned up elsewhere: text columns like ocjenaU in naknEvid1 and polUZan* in studAkGod are being replaced by coded references.

My plan has three parts. I drop the text column and add a nullable INTEGER sifOcjenaStudij, in the same 6-digit "#####0" format as sifDvoranaObrana. I then add two foreign keys into ocjena, with role names ocjenaDiplObranaUk and ocjenaStudij, mapping sifOcjenaDiplObranaUk and sifOcjenaStudij onto sifOcjena. The text column cannot stay beside the new key. The role name ocjenaDiplObranaUk becomes an OcjenaWrapper parent field in DiplStudObranaWrapper, and it would clash with a CharField of the same name. I still need to check that sifOcjenaDiplObranaUk is declared as a field in this table. If it is not, the first foreign key points at a missing column and it has to be added. The class comment should also list the two new parents.

DiplStudObranaWrapper changes with the table. The CharField goes, an IntegerField for sifOcjenaStudij comes in, and two OcjenaWrapper parents are built only when continueExpand allows, so they may stay null. Existing rows that hold text grades probably need a data migration, and that still needs a look. A test should check three things. The table should no longer list ocjenaDiplObranaUk as a field. Both foreign keys should name ocjena and have the right key pairs. The wrapper should leave the grade parents null when the expand constraint excludes them.